The device-info encoder is written against reactive types and operators with short, unclear names (a stream type called h_2, functions typed as f_2, scheduler helpers under a.b.h and a.b.a.b). That makes the payload pipeline hard to read, review or debug, and it doesn't line up with callers like the pre-login report request, which now expect the standard RxJava stream type. The encoder should use the ordinary RxJava and RxAndroid names for its stream type, mapping functions, source creation and schedulers. Its behaviour and public method stay as they are.

Today buildEncodedPayload returns an h_2 of String. It takes a combined GeneralDeviceReport, turns it into JSON with toJson, deflates that string into bytes, and then encrypts and Base64-encodes it. Each step goes through an operator called b with an f_2 function cast. buildPayloadObservable creates one shared GeneralDeviceReport. It starts five sources (root, system, hardware, memory, network), each moved onto a scheduler obtained from a.b.h.a_2.c(). It combines them through a six-argument h_2.a (five sources plus a combiner) into collectPayload and then hands results to a scheduler from a.b.a.b.a_2.a(). Each observeX method wraps its fillX call with h_2.a over a Callable.

The problem is readability and consistency, not the logic. The same pipeline reads clearly once the names are the usual ones: Observable for the stream, io.reactivex.functions.Function for the mapping lambdas, Observable.fromCallable for the sources, subscribeOn with Schedulers.newThread() for the per-source threading, and AndroidSchedulers.mainThread() for delivery. I'm reading the scheduler mapping from how it is used. Each parallel source gets its own fresh thread and the result comes back to the UI thread. I will check that against the library before settling on it. Callers are moving the same way: PreLoginErrorActivity calls buildEncodedPayload and chains map on the result, so the return type has to be Observable for that to type-check.

I'm keeping the explicit casts to Callable and to Function on the lambdas and method references rather than dropping them. fromCallable is unambiguous on its own, but the casts cost nothing, and they stop a future overload or a method reference like GeneralDeviceReport::toJson from resolving to something unexpected. I'm also keeping the five-way combination and the shared report object as they are. The comments already say that overlapping fields end up as whichever source ran last. Restructuring that belongs in a separate piece of work, not in a rename. Some of the combining and terminal calls still use short names: the combiner, the final encode step and the observe step. Those need a look against the real Observable API so the class compiles and each call resolves to the intended operator.

There are a few edge cases to carry through unchanged. deflateString returning an empty byte array on failure must still become an empty string from encryptAndEncode, not an error. buildPayloadObservable still declares throws SecurityException, so callers that handle it keep working. And because the five sources run on separate threads and all write into one report, any field a test checks must come from exactly one source.

Beyond this class, every caller of buildEncodedPayload needs its imports and operator names aligned. The pre-login activity is one. Others probably exist and need a search. Any Gradle dependency on RxAndroid needs to be in place for AndroidSchedulers to resolve. Shared helpers in the same module, such as the POI mapper and the payments details screen, are being moved to the same names, so mixed usage should not remain across the boundary.

A test should pin down that buildEncodedPayload emits exactly one non-null String for a stubbed deviceInfoProvider. It should check that a forced deflate failure yields an empty string rather than an onError. It should also check that fields filled by each of the five sources are all present in the report handed to collectPayload. With the schedulers swapped for trampoline or test schedulers, the test can also assert that emission happens on the observing scheduler.